The login screen and the "already taken part" game screen have no way back except the system button. After a failed login, users should see a visible "Back" control that closes the screen. The game screen needs the same. Tests should cover both, because this is the escape route after an error.

The AccountTest login-failure case currently stops after checking three things: the login activity is still open, the toast says "Wrong email or password.", and checkUserLogin is false. Nothing checks that the user can leave. I want the test to find the back control by its id, login_back. It should assert that the text matches the string resource R.string.back and not a hard-coded literal, so localisation doesn't break the test. It should then click the control and assert that the activity is finishing. The JetsoTest game case gets the same check on its back view, R.id.back. Adding the check means importing TextView in this test.

The layout probably needs a login_back view with that text. Its click handler probably has to call finish(), and I still need to confirm both. The test pins down three things: the view exists, its label comes from the shared string, and clicking it closes the activity.